Hovering over a management tree node whose MOID is not a GUIMOID crashes tooltip lookup with a cast failure. Such nodes should simply show no tooltip. Also, refreshing a whole NE leaves the old tree still wired to the shared model, so the old tree should be fully detached when it is replaced.

The tooltip code in the tree class takes the node under the mouse and, when it is a MOIDTreeNode with a non-null MOID, casts that MOID to GUIMOID to call getToolTip. Any plain MOID therefore throws ClassCastException on hover. I'll change the check to an instanceof GUIMOID test. That also covers null, so non-GUI nodes fall through to whatever the method returns after the check. I'll also update the doc comment, which currently says every MOID is assumed to be a GUIMOID. A test should hover over a node with a non-GUI MOID and expect no exception, while GUIMOID nodes still return their tooltip.

On a user refresh of a one-element path, the code takes the tree out of the viewport and builds a new MgtTree on the same model. The old tree stays attached to the model, and so does treeModelListener, so the old JTree probably keeps getting events and stays reachable. Before building the replacement I'll remove treeModelListener from the model and set the old tree's model to null. This assumes initTree adds the listener again. I still need to check that.